In the world selector screen, the method that animates the diamond counter calls its text parameter `tiempo` ("time"). That text actually shows the diamond count for a world, such as "3 / 10", not a time. Anyone reading or changing the notification animation is misled about what the label is, and it is easy to confuse with real time displays elsewhere in the screen. The parameter should have a name that says it holds the diamond quantity. Behaviour must stay exactly the same: same counts, same sound, same sprite scaling.

Right now `notificar(Mundo, Text, Sprite)` takes a `Text` named `tiempo`. In each branch it registers `TimerHandler`s whose `ITimerCallback.onTimePassed` does three things: it sets that text to `(suma + n) + " / " + mundo.getDiamantesPorMundo()`, it plays `musicaDiamante`, and it calls `escalar(diamante)`. `suma` is computed from `mundo.getDiamantesPorMundoActual()` minus another value, and the comment calls it the count shown before the animation starts. So the label is plainly a "collected / total" diamond counter. The name `tiempo` does not fit. It probably came from copying code that once showed a timer.

The fix is purely a rename. I'll call the parameter `cantidadText`, which matches the Spanish naming used in the rest of the class and makes clear it is the quantity label. I'm not turning the repeated callbacks into a helper or a loop, even though the pattern of increments by 1, 2 and 3 suggests one. That would change structure and timing setup, and the goal here is clarity with no change in behaviour. The parameter stays `final` because the anonymous inner classes capture it.

Every use of `tiempo` inside the method has to change, and that means each `setText` call in every timer callback. I need to check that I catch all of them. I also need to check that no other variable or field named `tiempo` is in scope in those callbacks. If one were, a missed rename would still compile and quietly point at the wrong object. After the rename, the compiler will reject any leftover use of the old name unless such a field exists, so it is worth searching the class for a `tiempo` field. Callers pass arguments by position, so they need no change.

No test should change its outcome. If the screen has any check at all, it should confirm that after the animation the label reads the expected `suma + n` over `getDiamantesPorMundo()`, that the diamond sound plays, and that the sprite scales, all the same as before.